When two data loaders are combined and both report an Initial result, the collector crashes if either Initial carries null data. Combining them should not throw in that case; it should just emit nothing until both sides have real values.

In the collector launched in coroutineScope, the branch where both dataLoaderT and dataLoaderU are DataLoaderResult.Initial calls successFunc with dataLoaderT.data!! and dataLoaderU.data!!. An Initial holding null on either side therefore throws inside the collector, which probably ends the collection and takes the coroutine down with it. An Initial with no cached value seems to be a normal state, so this should not be treated as an error.

I add a guard so successFunc runs only when both data values are non-null. Otherwise the branch does nothing. I keep it inside the same when branch so a null Initial does not fall through to the later Loading, Success or Complete branches. I also reword the comment to describe the new behaviour. Tests should cover three cases: null on the left, null on the right, and null on both sides, each producing no emission and no exception. A fourth case, both sides non-null, should still emit the pair.